The ad engine's logging and reporting helpers are called by several names for the same job. ErrorFormatter errors go through reportError. LogBuilder builders are opened with start, startWithError, begin or builder, and ad-event log lines are written with appendAdLog or logEvent. Adapters also mix reportEvent, dispatchEventCallBack and report, and AdLogger.writeLog and AdLogger.log. This makes the code hard to read, and a missed rename breaks the build. The request callback and the reward-video adapters should call one agreed name for each helper, with no change to what gets logged or reported.

Today AdRequestCallback reports errors with ErrorFormatter.reportError(context, ad.getPositionid(), e) in three places: the general call path, the cache-restore fallback and the parse-failure branch. When the parse fails it opens its log text with LogBuilder.startWithError(throwable, ...). In the network-available and no-network branches it writes the "radfac" event line with LogBuilder.appendAdLog. Other spots in the same file already use LogBuilder.start("引擎:"), so one class mixes two naming schemes. The other adapters drift the same way. GDT uses begin, TouTiao uses builder, and JX uses dispatchEventCallBack with AdLogger.writeLog.

The shared helpers are being settled on these names: ErrorFormatter.report, LogBuilder.start for every builder including the overload that takes a throwable, LogBuilder.logEvent for ad event lines, report for event dispatch and AdLogger.log. This file therefore has to follow. I could keep the old names as deprecated aliases beside the new ones. That would let the naming drift keep growing, and the adapters are being moved over now anyway. So I update each call site directly and keep the arguments exactly as they are.

What I must keep intact is behaviour. The argument order stays the same: context, position id, throwable for report, and ad, builder, separator, event code, message for logEvent. The prefixes stay "_BI代码_" and "radfac", and the Chinese message text and the position-id tags stay as they are. The control flow around them is untouched. notifyNoAd still runs before the error report in the cache and parse catch blocks, and reportEvent with "radfe" is not touched in the parse branch. I still need to check whether reportEvent in this class is also due to become report, as in the adapters. I also need to look for other callers of the old names in the files not in this set, because any leftover will fail to compile.

A test, or at least a compile check across all modules, should confirm that no reference to reportError, startWithError, appendAdLog, begin, builder, writeLog or dispatchEventCallBack remains. A small unit check should confirm that LogBuilder.start(throwable, prefix) produces the same string that startWithError used to produce. It should also confirm that logEvent appends the same fields in the same order, so the log output does not change.